The two private helpers in the width/height image view that compute its size for the current text-size level have names ending in "InPx". They actually return dp values, which the caller then passes through SystemUtils.dp2px. The names contradict their own doc comment and invite a future double conversion or a missing one. Rename them so the unit is obvious. Behaviour must not change.

When cacheTextSizeType is null or differs from textSizeUtils.getTextSizeType(), the view sets layoutParams.width and height by passing the results of getChangeWidthInPx and getChangeHeightInPx through SystemUtils.dp2px. The doc comment on the width helper already says the result is in dp and is converted at the call site. Its fallbacks return constants such as NONE_WIDTH and NONE_HEIGHT, and with font scaling disabled it reads levelWidth?.none and levelHeight?.none. So the values are dp, and the "InPx" suffix is simply wrong. A reader who trusts the name might drop the dp2px call, or add a second conversion somewhere else.

I could instead move the dp2px conversion inside the helpers so the name would be correct. That would change where density is applied and also touch the comments. Renaming both helpers to end in "InDp" is smaller and matches the documented contract. Both helpers are private, so only the two call sites in the layout update need to change. No test should see any difference. An existing layout test, if there is one, should still show that a dp value becomes dp × density pixels.